On the service detail screen, tapping share, consult, sign-up, or the "find_service" action before the service details have finished loading, or after the load failed, crashes the app. These taps should do nothing until the details are available, so a slow or failed network request never turns into a crash.

In the click handler, the share, consult and sign-up branches, plus the "find_service" case of the nested switch, all dereference `orgDetail` right away. They call `getTitle()`, `getOwner_id()` and `getIs_regist()` on it. `orgDetail` is probably filled in asynchronously once the detail request returns, so it is still null if the user taps early or the request fails. Any of these taps then throws a NullPointerException.

I'm adding a null check at the top of each of those four branches that breaks out of the switch when `orgDetail` is null. A silent no-op fits better than a toast here, because the user just waits for the data. I'm leaving the `finish()` case in the nested switch alone, since it never touches `orgDetail`. Disabling the views until the data loads would also work, but it means tracking view state in the success and error paths, which I'd still need to check. A test should tap each of the four controls with `orgDetail` null and confirm there's no crash and nothing starts. Once the data is loaded, the behaviour should be the same as before.